When the user's avatar fails to load on the "my QR code" screen, no code is displayed and the user sees nothing useful. The plain QR code should still appear in that case. The avatar drawn in the middle of the code should also be properly centred.

In getbitmap, the image-load callback's onLoadFail is empty. The doc comment states that nothing is posted on failure, so the code image stays unchanged. A failed avatar download therefore leaves the user with no usable QR code. I'll have onLoadFail call getbitmapWithoutHeader with the same bitmapData, so the plain QR is posted instead. I'll also update the comment to describe this. I'm not retrying or substituting a placeholder avatar, because showing the bare code is the simplest reliable fallback and the helper for it already exists.

In the logo-drawing code, logoOffset is computed from srcWidth / 5.5 rather than from the logo's actual width. If logoWidth differs from that fraction, the logo ends up off-centre. Using (srcWidth - logoWidth) / 2 centres it on the square source. The canvas is scaled around srcWidth / 2 on both axes, which still assumes a square source. A test should check that a load failure produces the plain QR and that the logo's top-left sits at (srcWidth - logoWidth) / 2.